The event managers for the search forms cast every typed attribute and property lookup, such as the "criteria" object, even though the expected class is already passed as an argument. The lookups should hand back the requested type directly so callers no longer need casts. That removes noise and keeps the type in one place, so it cannot drift from the class argument.

In the incident rule criteria event manager, the "save" and "get" branches fetch the stored criteria with getUIObject().getAttribute("criteria", UibIncidentRule.class) and then cast the result to UibIncidentRule. "save" copies the request values into that object through BusinessDataHandler.getValueFromMap. "get" builds a UcValueContainer from the category list, using -1 when the list is empty and otherwise the single item's index. The cast exists only because the typed accessor returns a plain Object. The real fix is probably to make the class-taking getAttribute and getProperty generic in their return type. I prefer that to a per-call helper or a local wrapper because every search form event manager repeats the same pattern. The incident, notification and incident rule search forms and their criteria managers all need the same cleanup, and probably other files do too.

Behaviour should not change. Both branches still read the same attribute and produce the same JSON. A stored value of the wrong class would probably still fail with a ClassCastException near the call site. A test should check that "save" echoes the submitted values and that "get" returns -1 for an empty category list and the item's index otherwise.